The response envelope serializer, like several other response models in the remote data layer, routes its decoding and encoding through helper types whose names say nothing (a_2, cb.t_2) and whose methods are single letters. Nobody can tell from reading it what is called, or whether the null-field omission rule is right. I want these serializers to speak the standard kotlinx.serialization composite encoder and decoder API directly, without changing the wire format. Optional fields should still be omitted when null unless the format asks for defaults. That makes the models readable, checkable and safe to change.

Right now ApiEnvelope's deserialize wraps decoder.beginStructure(ser) in an a_2 and drives the loop through dec.j, reads each field with dec.n, and closes with dec.k. The serializer wraps encoder.beginStructure in a cb.t_2, guards each field with output.w(serialDesc), writes with output.s and finishes with output.v. What these wrappers do beyond forwarding is unclear. The call shapes do match the composite decoder and encoder almost one for one: an element index, a nullable serializable element read with the previous value, and end-of-structure.

The part that bothers me most is the guard. output.w takes only the descriptor, so the "encode even if null" decision cannot depend on which element is being written. The library's shouldEncodeElementDefault takes the descriptor and the element index, and that is the question the comment "a null field is omitted unless…" is really asking. So I'll type dec as CompositeDecoder and output as CompositeEncoder, taken straight from beginStructure. I'll call decodeElementIndex, decodeNullableSerializableElement, endStructure, shouldEncodeElementDefault(serialDesc, i) and encodeNullableSerializableElement. Each index goes to the guard for its own field: 0 for ok, 1 for error, 2 for message. I could keep the wrappers and just rename their methods, but then the project would own a layer of its own that re-implements the library contract for no gain. Going direct also lets the za.a_2 import go away.

Everything else in the deserializer stays as it is. The switch still uses case labels, not their order, to pick the field. -1 ends the loop, and any unlisted index still throws UnknownFieldException. Each case still ORs its bit into seen (0x1, 0x2, 0x4), and a repeated key still overwrites the value and sets the same bit again. The previous value is still passed as the last argument to the nullable element read, so that keeps working. There is one more case sitting between case 1 and case 2 that ends the loop. It stays untouched. The ApiEnvelope(seen, ok, error, message) constructor call stays as it is.

This can't stop at one file. RadioNowResponse, ActionResponse and MarketPriceResponse use the same wrappers, and RadioNowResponse has the same descriptor-only guard repeated for every field, so they should move together. RadioNowResponse's guards need the right index each, 0 through 6 at least. Its comment already warns that fields sharing a serializer are told apart only by position. MarketPriceResponse also carries field types and a child serializer whose meaning is unclear (x_2, bb.z_2.a). Going by how they are used, they are probably JSON object values, so I'll retype prices, market and cours as JsonObject and use JsonObjectSerializer.INSTANCE in childSerializers, keeping the same array order. The rest of the models in that package still need a look for the same pattern.

The edge cases are mostly about nulls and defaults. With a format that doesn't encode defaults, a null field must be skipped. With one that does, each element should be written out, as explicit null if need be. Since the answer now depends on the index, I have to be careful not to copy the wrong index into a guard, because that would quietly tie one field's output to another's setting.

A test should round-trip an ApiEnvelope with every mix of null and non-null fields, and check that nulls are left out under default settings and show up when defaults are encoded. It should also feed a body with a repeated key and check that the last value wins, and feed one with an unknown key under strict settings and check for UnknownFieldException. Doing the same for RadioNowResponse and MarketPriceResponse would pin down the index-to-field mapping, including a MarketPriceResponse body holding nested JSON objects.